Beta-style oak and birch trees grow with the four corners of their top leaf layer filled in, so the crown looks square. Beta trees leave those top corners empty. Generated trees should match Beta's shape, top corners bare, and keep the same leaf randomness everywhere else.

In BetaWorldGenForest the leaf loop skips a block only when it is a corner of the current layer (both |dx| and |dz| equal radius) and the random roll fails. The clause `|| relativeY == 0` has the wrong effect. On the layer where relativeY is zero, probably the top one, it forces every corner to be placed. The intent is the opposite: top corners should never get leaves, and lower corners should get them only on a successful roll. So the final clause must become `random.nextInt(2) != 0 && relativeY != 0`, which Java's precedence groups as one term of the OR chain.

I'm keeping nextInt in the same spot rather than testing relativeY before it. That way the roll is still made for every corner, the Random sequence is unchanged, and the rest of the tree and later features stay the same. BetaWorldGenTrees has the identical condition and needs the same fix. A test should grow each tree on a grass block and find its top layer. On that layer all four diagonal corners should be air and the four edge blocks next to the trunk should be leaves.